When a splice information table carries several descriptors with the same tag, such as two avail descriptors, only the last one survives parsing and the earlier ones are silently lost. Every descriptor in the loop should be kept, in the order it appears in the section, so that consumers and the string output see them all.

Today SpliceInformationTable stores its splice descriptors in a Map<Integer, Descriptor> keyed on desc.tag. The decode loop calls Descriptor.decodeDescriptor repeatedly while the buffer has data and puts each result under its tag. Tags are not unique in a splice descriptor loop, so a second descriptor with tag 0 overwrites the first. A HashMap also does not preserve insertion order, so toString, which iterates over values(), can print descriptors in an arbitrary order. The root cause is the choice of container, not the decoding itself.

I will make spliceDescriptors a List<Descriptor> backed by an ArrayList, append in the loop, and iterate over the list directly in toString. I could key a Map<Integer, List<Descriptor>> instead, but that still loses the order between tags, and callers are better served by a plain ordered sequence. The field is public, so any code that looks descriptors up by tag through get or containsKey probably needs a look and an update. A test should parse a splice_null section with two tag-0 descriptors and check that the size is two and that the second entry's data is the second descriptor's.